The home screen tests do not check where a card click really leads. Each test registers its own "/app/details" route to a stub activity defined inside the test and then asserts that the click opened that stub. If the app's real route for lesson details were missing or pointed at the wrong screen, these tests would still pass. The home tests, and the sibling page tests, should resolve routes the way the app does and assert that a card click opens the real lesson details screen.

Right now MainActivityNewTest declares a nested Details activity. In setUp it calls ARouter.getInstance().addRouteGroup to map "/app/details" to that stub through a hand-built RouteMeta. The card test clicks card(1, 1), takes the next started intent, and compares its component class name with Details. That only proves the page asks ARouter for "/app/details". It does not prove the app's own route table sends that path to DetailsActivity, because the test supplies the mapping itself.

I'll drop the nested stub and the manual route registration, and I'll assert against com.seldetec.up.page.detail.DetailsActivity. The route-building imports and the android.app.Activity import become unused, so they go too. setUp ends up empty. I'd rather assert the real class than keep a stub with a comment saying where the route should lead, because only the real class catches a broken mapping. This depends on the real route table being available when the tests run, and that still needs a check across the whole project. The same move applies to the other page tests: BindPhoneDialogTest should assert VipBindPhoneActivity, PlayerActivityTest should assert PayPackageActivity and NewLoginActivity, and MyActivityTest should assert DetailsActivity, NewLoginActivity and InfoActivity.

The intent is only recorded and never launched, so DetailsActivity's own startup does not run in this test. The assertions should keep checking the lesson_id extra "103" and the trysee extra 1 for a non-member, next to the real target class. That way the test covers both where the click goes and what data it carries.